In the camper list on the edit-campers screen, rows sometimes show wrong details. After a camper with no age, sex or grade is shown, a later camper who does have those values can appear with the fields missing. A camper with no identity tags can also show tags that belong to a different camper. Each row should show only that camper's own age, sex, grade and tags.

This is a row-binding method, probably in a recycled list adapter, because it binds each camper `bean` into views that are reused. When age, sex or grade is empty, the code hides `tv_mytrip_age`, `tv_mytrip_sex` or `tv_mytrip_grade` with GONE. When the value is present, it only sets the text and never makes the view visible again. So a reused row keeps its earlier GONE state and hides data that is really there. The identity tags in `xcl_shenfen` have the same problem. They are rebuilt only when the camper has tags. Otherwise the container is left untouched, so the old tag views stay on screen.

My fix is to make every branch set its state fully. I set each text view to VISIBLE in its non-empty branch, and I add an else branch that clears `xcl_shenfen` with `removeAllViews`. Whether the tag-building branch already clears the container before adding new views still needs a check. A test should bind a row with empty fields and then bind a row with full fields into the same views, and the reverse, and check that visibility and tags match each camper.